The custom tab login activity is out of step with the rest of the SDK. The web-view event types it reports with now live on the web view interface's process-type enum, and the result object accepts only that type. The activity still reports closes, cancels and login results with the old bridge event type, so it no longer builds alongside the other screens. It should report the same outcomes as before: a close when the tab is dismissed early, a cancel on a user-cancel error, and the decoded login result otherwise. Only the event type it uses should change.

Today the activity reports through the old bridge event type in three places. In `onDestroy`, when there is no intent data and `authState` is not `FINISHED`, it sends `WEBVIEW_MAIN_CLOSE`. `sendCancelResult` sends the same value. `handleResultUri` sends `APPVIEW_MAIN_LOGIN_RESULT` together with `urlDecode(url)`. `WebProcessResult` now takes a `TIDWebViewInterface.WebViewProcessType?`, so each of these calls has to pass the matching constant from that enum. I could keep the old enum and translate it at the boundary, but that would leave two parallel enums that can drift apart. `TidAuthLib` and `AppToAppBridgeActivity` are already moving to the new type, so this activity should do the same.

A few other spots should follow the style those files use. `getCustomTabResult` is imported through `ResultProvidersKt`, as the app-to-app bridge does. I am not sure that import form is needed here; it just mirrors the bridge. Decoding becomes the extension call `url.urlDecode()`, and the user-cancel check reads `ErrorResponse.Code.USER_CANCEL.code` as a property instead of calling `getCode()`. `onNewIntent` takes a non-null `Intent`, matching the bridge activity, which probably fits the newer framework signature. The override still calls super and sets the intent.

Behaviour should not change. The close in `onDestroy` keeps the same guard. The cancel check still compares the `error` query parameter with the code's string form. The login path still decodes the URL before handing it over. Other callers of the old bridge type elsewhere probably still need a look. A test should check three outcomes. Destroying the activity without data and before it finishes produces a user-cancel error. A result URI whose `error` equals the cancel code produces the same error. Any other result URI reaches `WebProcessResult` as `APPVIEW_MAIN_LOGIN_RESULT`, with the decoded URL parsed for `code` and `turl`.